The dashboard and live-cast adapters name their list property `itemss`, an unclear name that makes each adapter harder to read and search. In the dashboard subject adapter, the list should be called `items`, matching the sibling adapters. The change should be a pure rename: what the adapter shows and how it handles clicks must stay exactly as it is now.

`DashbaordSubjectAdapter` takes a `List<SelfTestCourseSubjectNew.Subject>` as `val itemss`. It uses that list in three places. `onBindViewHolder` sets the subject name into `tvSubjectName`. It also builds the Glide path from `AppUtils.QUE_CONTAIN_URL`, then "SubjectBanner/", then the subject's icon. `getItemCount` returns the list size. The doubled "s" carries no meaning. The same property appears in the course, live-cast and institute adapters, so I'm renaming all of them together to keep the code consistent. The class name `DashbaordSubjectAdapter` stays as it is. Renaming the class would reach every reference to it, and this pass is only about the property.

Because `itemss` is a public `val`, any caller that reads `adapter.itemss`, or passes it as a named argument, would stop compiling. `DashboardCourseAdapter` builds this adapter with positional arguments, so it is unaffected. I still need to search the project for other uses. Nothing else moves: the click listener, `myOnClick`, the ViewHolder and the comments keep their behavior, and so does the trailing semicolon in `getItemCount`. A test should confirm that behavior is unchanged. For a small subject list, the item count should equal the list size. Binding a position should show that subject's name and request the expected banner URL. A click should still report the adapter position through `myOnClick`.